The bottom tab bar on the main screen and on the profile screen has three tabs. The second opens the product screen and the third opens the profile screen. In the code, though, the fields for these tabs are named as if they were "friend" tabs, a leftover that no longer matches what they do. This makes the navigation code confusing to read and easy to wire wrongly. The tab fields should be named after the screens they open, in both screens and in the same way. Tab behaviour must stay exactly as it is now.

In new_MainActivity the three bottom tabs each have an icon and a layout. They are chatTab/chatTabLayout, friendTab/friendTabLayout and friendSpTab/friendSpTabLayout. After a delay, handlers post click listeners onto them. The comment puts that delay at one second. The friendTab and friendTabLayout listeners set Global.click to "product_MainAcitivy" and go to the product screen. The friendSpTab and friendSpTabLayout listeners set it to "porfile" for the profile screen. The porfile activity repeats the same pattern with its own fields: chatTab/friendTab/friendSpTab for the layouts and chatIcon/friendIcon/friendSpIcon for the images. So the "friend" names describe nothing the tabs do, and someone reading a listener has to trace the Global.click string to learn where it leads.

I'll rename the fields for their destinations. In new_MainActivity they become productTab/productTabLayout and profileTab/profileTabLayout. In porfile they become productTab/profileTab for the layouts and productIcon/profileIcon for the images. Each activity keeps its own naming pattern, one with a Tab/TabLayout pair and the other with an Icon/Tab pair, so the rename only swaps the misleading word. Every use has to change together: the declarations, the findViewById assignments, and the four delayed setOnClickListener calls in each activity. Missing one would fail to compile, so the compiler catches any I leave out.

I'm not renaming the resource IDs (id_friend_tv, id_friend_sp, id_tab_friend_ll, id_tab_friend_sp). Changing them would mean editing the layout XML and any other screen that uses the same tab bar, and that probably reaches beyond these two activities. The lookups therefore stay as they are, and a field named productTab will still be bound to id_friend_tv. That mismatch is acceptable for now. It's worth a look later, along with a check of whether other activities declare the same friend-named fields.

The listener bodies, the Global.click strings, the delays and the handler setup don't change, so runtime behaviour should be the same. A check should confirm that tapping the second tab's icon or its surrounding layout still opens the product screen, and the third opens the profile screen, from both the main screen and the profile screen. It should also confirm that taps in the first moments after the screen is created are still ignored, as before.